When RecordIntStore is used after its record store has failed to open or has been closed, readValue and writeValue crash with a NullPointerException. They should instead report a closed store in the way their signatures already declare, so callers can handle it like any other record-store error.

Both readValue and writeValue dereference the store field directly: readValue calls store.getRecord(recordId) inside its first condition, and writeValue probably ends with a setRecord on store. If store is null, the caller gets an unchecked NullPointerException. That bypasses every catch written for the declared RecordStoreNotOpenException or RecordStoreException. A null store here means "not open," and the methods already declare RecordStoreNotOpenException, so the right fix is to check for null at the top of each method and throw that exception. I prefer this to returning a default 0 from readValue or silently skipping the write, because that would hide the failure. Callers that already catch RecordStoreException get it for free.

In writeValue the check has to come before building the streams, so nothing is prepared for nothing. A related spot in the score form now also closes its record store in its exception handler. A test should call both methods with store null and expect RecordStoreNotOpenException rather than a NullPointerException.